H5QRWebActivity does not build against the current utility classes. It calls helper methods by names the helpers no longer use, or by older argument orders, for the density conversion, the WebView settings setup, the toast display, and the SDK-level check. Other screens that use the same helpers have the same problem. The activity should compile again and behave as before: an 80dp loading GIF centered over the page, standard web settings, a short toast when WeChat or Alipay is missing, and the existing special case for API level 19 in URL handling.

Right now H5QRWebActivity calls DensityUtils.dp2px, WebSettingsHelper.applyWebSettingsWithDefaults, ToastUtil.showToast(message, context) and DeviceUtil.getSdkInt. The utility classes have settled on different names and signatures, so these calls no longer line up. That means the fix is to adjust each call site, not to add alias methods back into the helpers. Other screens are being moved the same way, each onto WebSettingsHelper.initSettings: VaptchaDialog, CardPayWebActivity, WebViewDialog and NoticeDialog. Before this, each of those used its own settings method name. Settling on one name keeps every WebView set up the same way.

For this file, I swap dp2px for dip2px and keep the 80 argument. I swap the settings call for initSettings. The two toasts that fire when the WeChat or Alipay intent throws move to the (context, message, 0) order. I am taking 0 to mean the short duration, the same as in the other converted screens. I replace getSdkInt with getSdkVersion and keep the == 19 comparison. The early return false for that API level and the extra-headers path after it stay as they are.

One risk needs a check: initSettings must configure at least what applyWebSettingsWithDefaults did. This page depends on JavaScript, because it registers the "obj" interface. If the new helper differs, for example in JavaScript, DOM storage or the cache mode, the payment page could break without any error. I also need to confirm that getSdkVersion returns the integer API level and not a release string, or the comparison with 19 would quietly never match.

The main test is that the module compiles. After that, on a device, I would check that the loading GIF is centered at 80dp, that the "obj" interface still works, and that tapping a WeChat or Alipay link with the app not installed shows the short toast. On an API 19 device, ordinary URLs should still load through the WebView's own handling.